The histogram binarizer in this package is built on home-grown types: AbstractBinarizer, LuminanceData, BitGrid and BitWriter. Neighbouring readers and decoders (Code39Reader, the multi-format 1D reader, the QR code reader) are moving to ZXing's own API. Because of that, this binarizer cannot be plugged into a ZXing pipeline, and it cannot feed rows to readers that now expect ZXing bit arrays. It should behave exactly as it does today and keep its thresholding logic, but present itself as a standard ZXing binarizer.

Today HistogramBinarizer extends AbstractBinarizer. Its constructor and createBinarizer take a LuminanceData. getBlackMatrix builds a BitGrid from a 32-bucket histogram over four rows in the middle three fifths of the image. getBlackRow returns a BitWriter, allocating a new one when the passed row is null or smaller than the width, and clearing it otherwise. The trouble is that the surrounding code is switching to ZXing types. Code39Reader.decodeRow, findStartPattern and the multi-format reader now take BitArray, and the QR reader works with Reader, Decoder and DecoderResult. So a BitWriter coming out of this binarizer would no longer fit anything that consumes it.

I'll make HistogramBinarizer extend com.google.zxing.Binarizer and take LuminanceSource. I'll return BitMatrix and BitArray, import those classes, and leave the algorithm alone. I could keep the local wrappers and adapt between them and ZXing at the edges, but that would mean copying bits for every row. Once every caller speaks ZXing, the wrappers no longer earn their keep. The signatures have to match Binarizer's abstract methods exactly, or the @Override annotations will fail to compile.

Edge cases stay as they are. A null or undersized row still triggers a fresh allocation, a reused row is still cleared, and the per-instance buffers still make an instance unsafe for concurrent calls. The calls getSize, clear, getWidth and getHeight exist on the ZXing types. Other users of AbstractBinarizer and LuminanceData probably need the same migration, so that still needs a look across the project. A test should binarize a known synthetic image and check that the BitMatrix and the black rows come out as they did before. It should also check that a caller-supplied BitArray is reused when it is large enough.